The tab pager binding no longer builds. It still refers to the included toolbar by an old field name, but the base binding it extends probably now calls that field `toolbar`. It needs to use the current field so the tab screen compiles and still links, invalidates and executes its toolbar.

Right now `TabPagerBinding2` reads `this.toolbarBinding` in four places. The constructor uses it to link the included toolbar back through `toolbar.r = this`, inside a null check. The method that sets `dirtyFlags = 2L` calls `B()` on it. The execute path calls `w()` after clearing our own flags. The pending check returns `z()`. I believe the field on `TabsBinding` is now called `toolbar`; that is worth confirming there. Across this group, the base bindings are being moved onto `androidx.databinding.e_2`, and some view fields are renamed, so an old name left in a subclass breaks the build.

I could add a second field under the old name, or rename the base field back. Either would put a second name in place for the same binding, or force edits in every other user of the base. Pointing all four uses at `toolbar` is the narrowest fix. Only the constructor guards against null; the other three calls still dereference without a check, same as today.

Other subclasses of the renamed bases may have the same stale reference and need a look. A test should confirm that the toolbar is linked back to this binding, that invalidating reaches the toolbar, and that the pending check reflects the toolbar's state.